The same update callback and pair helper exist under several packages, each with its own copy: listener, i4, app.common and app.callbacks for the callback, util.Pair, h0 and app.util for the pair. Screens cannot pass results between them reliably. One shared callback type and one pair type should be used everywhere, including the crystal withdraw item loader.

Today WithdrawItemRequest.load takes listener.UpdateCallback, pulls StringUtils from text, and on result 0 hands the callback a util.Pair of the em message and the parsed PriceItem list. Other codes pass through with null. Its consumer, CrystalCashoutActivity, imports its own app.common.UpdateCallback and casts the result to app.util.Pair2, reading fields a and b. That is a different class from the util.Pair this request builds, so the cast there looks like it cannot match.

I am settling on callback.UpdateCallback and util.Pair2 everywhere, with StringUtils moving to util. In this file only the imports, the pair constructor and the doc comment change. The message-then-items order and the null for non-zero codes stay as they are. The activity has to move to the same types and read first and second. A test should check that load delivers a util.Pair2 whose first is the message and whose second keeps the server's item order, and that non-zero codes arrive with null.